When an Arcane Bore is placed, it ends up facing the opposite way from the direction the player was looking. Because it bores in its facing direction, it digs backwards toward the player instead of forward. Placement should make it face the way the player is looking.

Right now m_5573_ takes the placement context's direction from m_7820_ and then inverts it with m_122424_ before storing it in FACING. That inversion is the bug. Blocks like furnaces face back toward the player that way, but a bore is meant to point away from them. The fix is to store m_7820_ as-is. The alternative would be to keep the stored value and flip it wherever it is read: in the bore's block entity, the renderer, and the ticker. That would spread the same inversion across several places, and FACING would still name the wrong side. Fixing the value at placement keeps the state honest.

I should check how ArcaneBoreBlockEntity and the animated renderer use FACING. If either one already compensates for the flip, it needs the matching correction. Bores already placed in a world keep their stored facing, so they will stay reversed. A test should place the block while the player looks in each direction, including up and down if m_7820_ can return vertical values, and check that FACING matches the look direction.